EmoticonMainActivityTest builds its own GCM push intent and starts GCMIntentService directly. It skips the check that the service resolves through the package manager, and it repeats what GCMIntentServiceTest already does. The activity test should deliver pushes the same way the service test does, so the two stay consistent.

GCMIntentServiceTest already has two private helpers. One, deliver, copies an intent, points it at the package's .GCMIntentService class, asserts that resolveService finds it, and starts it through Robolectric.buildService with create().startCommand(0, 1). The other, message, builds a GCMRegistrar.INTENT_FROM_GCM_MESSAGE intent with one extra. EmoticonMainActivityTest copies this by hand with setClassName and Robolectric.buildService. Because it never calls resolveService, a manifest problem would not show up there, and the copy can drift from the real helper.

I will make both helpers public so the activity test can call GCMIntentServiceTest.deliver(GCMIntentServiceTest.message("data", ...)). I prefer that to moving them into a new shared utility class, because it keeps the change small. The activity test then loses its imports of GCMRegistrar, GCMIntentService and Robolectric, and imports GCMIntentServiceTest instead. What the activity test checks stays the same. It still waits for PGS_0 to become empty and for the best list to show 12 items including "Happy Cats". The only new thing is the resolve assertion.